In the active list adapter, appending a page of results tells the RecyclerView that the new rows start at the wrong position. This shows up as glitched animations, misplaced rows or inconsistency crashes, worst when the first page loads into an empty list. Tapping the footer to load more should also behave like a normal load-more.

When items are appended, the adapter currently adds them to mItems and then calls notifyItemRangeInserted(itemCount - 1, items.size). After addAll, itemCount - 1 is the footer's position, not where the new rows begin, so RecyclerView is told the insert happened in the wrong place. The correct start is the size of mItems before the add, so I capture insertStart first. There is one special case: when the list was empty there was no footer row, so the footer appears along with the new rows. In that case I report itemCount rows inserted from position 0, and otherwise items.size rows. The footer click handler also calls the listener directly. I route it through the private onLoadMore() instead, which probably also updates the load state, so a tap goes through the same path as scrolling.

The other list adapters have the same pattern and get the same fix. Tests should pin down three things: the notified range when adding to an empty list (start 0, count of items plus the footer), the range when adding to a non-empty list (start at the old size, count of items), and that tapping the footer moves the adapter into its loading state.